The list presenters and several fragments pass raw integer IDs such as 2131886693 to getString, inflate and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every call should refer to its resource by its R name.

In BrandListPresenter.bindContent, the title and the right-hand text are fetched with getString on two bare integers, 2131886693 and 2131886776. Nothing says which strings these are. If the resource table is rebuilt and IDs shift, the call would show the wrong text or throw, and the compiler would not notice. The same pattern shows up in OfferListPresenter, LeafletListPresenter, BaseListPresenter, HomeFeedFragment, BrandsFragment and BrandFilterFragment. So I'm fixing them together, each one with R.string, R.dimen, R.layout or R.id.

For this file I need the pl.brilevio.brilevio.R import and two symbolic names. One is R.string.brand_list_presenter_text for the title. The other is R.string.base_list_presenter_text_2 for the right-hand text. The base class and the other presenters use that same name, so the shared "see all" style text keeps a single name. Adding constants to this class would only move the magic numbers somewhere else, so I'm not doing that.

The string entries themselves still need a check. They must exist in the resource files under these names with the values they had before. A test should bind a BrandListPresenter and assert that infoView shows the expected texts. It should also check that the right-hand text matches what BaseListPresenter shows.